When the client certificate cannot be read, loading a page in WittyWebView can leave the main thread waiting indefinitely, so the app freezes. A failed certificate load should release `loadUrl` like a successful one does. Also, `loadUrl` should accept a null URL as the platform WebView does, and the web client and JS action should be set through plain setter calls.

Right now `loadUrl` checks whether `certKey` or `certChain` is missing. If so, it posts a runnable to `DispatchQueue.global` that calls `initCert` and counts down a `CountDownLatch` inside the completion callback, while the main thread waits on that latch. If `initCert` throws, or fails without calling its callback, the latch is never released and the UI thread stays blocked. I will wrap the `initCert` call in try/finally and count down in the finally block, so every outcome releases the waiter. The callback itself is left empty. This relies on `initCert` doing its work synchronously on the background thread. I still need to confirm that; if it hands work off again, the latch would open before the certificate exists.

While I'm in this class, I'm changing the override to `loadUrl(url: String?)` to match the nullable platform signature. I'm also making `wittyWebClient` and `wittyJSAction` private behind explicit `setWittyWebClient` and `setWittyJSAction` functions, so callers probably need checking for direct property reads. A test should make certificate loading throw and assert that `loadUrl` still returns.